The text-pair binding reads its title and subtitle through numbered accessors, getTitle4 and getSubtitle2. Sibling bindings are moving to one plain getTitle accessor. This binding should read its model through the same plain accessors so it keeps compiling and showing the right text once the numbered ones go away.

Today, when the dirty bits under 0xbL are set and the model is non-null, TextPairBinding reads the title through model.getTitle4(). When the bits under 0xdL are set, it reads the subtitle through model.getSubtitle2(). Each value is then checked with TextUtils.isEmpty to produce the not-empty flags. The numbered accessor names don't match the plain getTitle that the text item, switch and compound-button bindings are adopting. So the model side probably exposes, or will expose, getTitle and getSubtitle, and the numbered variants would break this file.

I'm only swapping the accessor calls. The local names and the comments that mention model.title4 and model.subtitle2 stay as they are, and so do the dirty-flag checks, the null guard and the isEmpty logic. I still need to check that the model class really defines getSubtitle, and that it returns the same value the numbered getter did. A test should bind a model with a non-empty title and subtitle and check the flags are true. It should also bind one with empty or null fields and check they are false.